The data-track layout binding calls BindingAdapters.setViewSelected, while other bindings use differently named helpers for the same job: set a view's selected state from a boolean. These include setSelectedState, setFollowState and AvatarBindingAdapter.setSelected. The selected-state binding should go through one consistently named adapter so every binding class agrees.

In this binding, when dirtyFlags & 0x7L is set, the code marks tvAbnormalMove selected from trackConfigTypeAbnormalMoveGet. It marks tvStatus selected from the safe-unboxed abnormal-move value, then sets background and text color on each. It does this through BindingAdapters.setViewSelected. Across the project the same selected-state adapter appears under several names: setSelectedState, setFollowState, setViewSelected, and one under a separate AvatarBindingAdapter class. Keeping several names for one behaviour invites drift, so I'm settling on BindingAdapters.setSelected and pointing every caller at it.

Here only the two calls change. The arguments, background and text-color calls and the 0x7L guard stay as they are. Other binding classes move to the same name, and two visibility calls move to ViewExtKt.setVisible. I should check that setSelected accepts both the boxed and the unboxed boolean argument that callers pass. It should also treat null as unselected, and both points still need a look. A test should bind each tab value and assert that tvAbnormalMove and tvStatus get the expected isSelected state.